The publish-business test currently treats the business detail page as loaded once the phone number shows "010-65000001". It never checks that the goods and comments sections are filled in. The test should wait until the whole page has loaded and then confirm the phone number, so that missing goods or comments cause it to fail.

Right now the test opens the personal page, clicks the "ruzhu" layout, takes the next activity and waits until the text of activity_business_phone equals "010-65000001". The phone field is only one piece of the detail page. The goods flow layout and the comments container probably fill in from separate loads. So the wait can succeed, and the test can go on to click tuichu, while those lists are still empty, and a fault in them goes unnoticed.

I'll get the activity_business_detail_commodity_layout_flow and activity_business_detail_pinglun ViewGroups and wait until they hold exactly 3 and 2 children. The seeded data should give those counts, but that still needs a check against the fixture. After the wait I'll assert the phone text with assertEquals rather than waiting on it. A wrong phone number then fails with a clear mismatch message instead of a timeout. The exit click and the isFinishing wait stay unchanged.